The normal quiz mode misbehaves in several ways. If the round opens on a music question, no music plays and the question text and picture are wrong. A screenshot question that follows a music question stays hidden and keeps the music prompt. Music keeps playing after an answer, and players pile up. The back key shows "Exit game" but the screen closes anyway. "Complete game" unlocks one correct answer early. Play Games stays connected while the screen is stopped. Each question should look and sound right, back should wait for the dialog, and resources should be freed.

In onCreate, the first question is only handled when it is a ScreenshootQuestion, as the comment about nextQuestion admits. A MusicQuestion at position zero therefore gets no prompt text and no hidden image, and nothing plays. In nextQuestion, the music branch sets the prompt, hides gameScreenImageNormal and starts a new mediaPlayer. The screenshot branch only swaps the image resource. So after any music question, a later screenshot stays invisible under the music prompt. The answer handler never touches mediaPlayer. The clip runs on after the answer, and the next music question overwrites the field while the old player stays alive.

To fix this, I give onCreate the same music branch that nextQuestion has. The screenshot branch in nextQuestion will set its own prompt and make the image visible again, so each question type fully sets up the view instead of relying on the previous state. In the answer handler I release the player and set it to null before reading the pushed AnswerButton. Releasing, rather than only stopping, frees the native resources, and the null check protects screenshot questions and repeated answers. The hardcore activity's button handler gets the same release after its existing stop, so both modes behave alike.

onKeyDown shows exitToMenuDialog for KEYCODE_BACK, then falls through to super.onKeyDown. That probably lets the default back handling finish the activity underneath the dialog. Returning true after showing the dialog consumes the key. Then NO really keeps the round and YES is the only way out. Other keys still go to super.

The "Complete game" check compares scores with lastQuestionNumber. By the existing comment, that value is length-1, so with 50 questions the achievement unlocks at 49 correct answers. Comparing with lastQuestionNumber+1 makes it require all 50. I also update the comment so it no longer describes the off-by-one. For lifecycle, the activity connects mGoogleClient in onStart but never disconnects. I add onStop to disconnect, which matches the existing connect in onStart. I add onDestroy to release any player still held and to destroy adView2 before calling super. MainActivity and the hardcore activity need the same disconnect and ad cleanup, so this is one change across those screens.

Tests should press back through dispatchKeyEvent, with down and up, and check that the activity is not finishing while the dialog is up. They should also check that NO keeps the round going and YES finishes with RESULT_OK. A stop/restart cycle should show the client disconnected after stop and connected again after restart. That means the quiz helper has to return the ActivityController rather than the bare activity. Further tests should pin down the following: a music question first means the image is hidden and the music prompt is shown; a screenshot after a music question is visible again with the screenshot prompt; and the complete-game achievement unlocks only once every question has been answered correctly.